The InjectRootCertificate tool opens several files and never closes them. These are the optional keys.encrypt lock file, the keystore passphrase file, the keystore file itself, and each root certificate file it reads. The handles stay open until garbage collection or process exit. On some platforms this keeps the files locked. When many root certificates are present it can also exhaust file descriptors. Every file the tool reads should be closed once it has been read, whether or not the read succeeds. The tool's behaviour and messages should otherwise stay the same.

Right now the tool builds most of its readers and streams inline and never keeps a reference to them. The lock file is read with an anonymous BufferedReader over a FileReader, purely to get encodeType from its first line. The passphrase reader encodedPassPhrase is held in a variable but never closed, and its readLine result goes straight into StringDecoder. The keystore is loaded from an anonymous FileInputStream inside the try that prints the "could not be loaded" message and calls System.exit(0). In the loop over rootFiles, each certificate goes to cf.generateCertificate through a fresh FileInputStream that nobody closes. None of these are released on the success path or when an exception is thrown.

I want each resource held in a local variable and closed in a finally block. For the passphrase, I'll read the line into its own variable inside the try and decode it after the reader is closed, so a decoding failure doesn't affect closing. For the keystore, the stream has to be declared before the existing try and start as null, because the FileInputStream constructor itself can throw. The finally then closes it only if it was opened. The existing catch and its exit stay as they are. try-with-resources would be shorter, but the surrounding code uses an old style with raw Iterator casts, so it may target an older Java. Explicit try/finally avoids relying on that.

There is one edge case. If the keystore load fails, System.exit(0) runs inside the catch and the finally won't execute, but process exit releases the handle anyway. Closing can itself throw IOException. That probably propagates the same way the existing read errors do, but the enclosing handler still needs a check. A test should confirm the files can be deleted or replaced straight after a run, and that a run over many root certificates succeeds.